When approving several probation records at once, every finished request closes the progress dialog, hides the batch approval layout and reloads the first page. The dialog vanishes early and the list refreshes repeatedly. Dialog closing and refresh should happen once, after all selected approvals finish.

The batch approval loops over the adapter's hash map and fires one ProbationController.approvalData request per entry marked true. Each request has its own callback. Right now every callback calls closeDialog, then showOrHideApprovalLayout(false), activity.getWait() and getData(true, 0, 20). So the first reply to arrive closes the dialog while other requests are still in flight, and the list reloads once per selected item. Those reloads can overlap each other and the approvals still pending.

I'll count the checked entries before the loop and keep the count in a one-element final array so the anonymous callbacks can decrement it. Every callback still runs ApprovalHelper.approvalHandler(result), so each result is still reported. Then it decrements, and only the callback that brings the count to zero closes the dialog, hides the layout and refreshes. This assumes handlerResult runs once per request, failures included, and on one thread, which I should confirm. If no entry is checked, no request is sent and nothing changes. A test should select several items and check that the dialog closes once and getData runs once, after the last reply arrives.